ApiModule's DeviceIdProvider binding no longer compiles. The provider now lives in the `device` package, not `deviceid`, and DeviceIdModule's singleton is reached as `INSTANCE`, not `instance`. The module needs to build again and keep handing out a non-null provider.

Today provideApiService imports DeviceIdProvider from the `deviceid` package and gets the provider through DeviceIdModule.instance.provideDeviceIdProvider(context). It then passes the result through Preconditions.checkNotNullFromProvides, so a null provider fails here before anything injects it. Both references are stale. The type now sits in `device`, and the module's singleton field is now `INSTANCE`, which is probably how a Kotlin object exposes its instance to Java. SecurityModule is getting the same `instance`→`INSTANCE` fix for KeystoreCryptoFactory, and AppComponent is having its type references updated too, so this is part of a wider rename.

I keep the fix small: change the import, switch to `INSTANCE`, and leave the null check and the cast untouched so behaviour stays the same. I also need to look for any other place that still imports `deviceid.DeviceIdProvider` or reads `.instance`. A test should confirm that provideApiService returns a non-null DeviceIdProvider for a given Context.